Paging the favourite flowers on the 我的收藏 screen breaks when a next-page request fails. If the network or server is down when the user pulls up at the end of the list, the request returns nothing. The screen then either fails outright or leaves the pull spinner running. Worse, the page that failed is never asked for again, so the next pull skips past it. A failed load should let the list settle back to normal. The next pull should then fetch the same missing page, so no favourites silently go missing from the list.

In FavoriteFlowerListFragment, the ajax callback goes straight to gson.fromJson(json.toString(), ...) without looking at json. When the request fails, json is probably null, so this is a null dereference inside the callback. Even if it didn't throw, nothing would call favoriteflowerlistview.onRefreshComplete(), and the pull-to-refresh would stay in its refreshing state. The branch for rs not being "1" has the same gap: it only prints a line and never completes the refresh.

The paging counter is the deeper issue. For operType 2, the next page, cp has probably already been advanced by the time the callback runs. The existing comment says an empty next page ends paging and cp is not moved back. That is right for "there is no more data". It is wrong for "the request never got an answer". A failed fetch leaves cp pointing past a page the list never received, so the following pull asks for the page after it.

My fix is to treat a null json as its own case at the top of the callback. If operType is 2, I decrement cp; in every case I then call onRefreshComplete() and return. I considered moving the cp increment so it only happens on success. That would mean changing wherever the request is built, and it would alter how the empty-page rule works. Undoing the step on failure is smaller and keeps the existing "empty page ends paging" behaviour exactly as it is. While I'm in the callback I also add null guards on flowerListModel.list in the refresh (operType 1) and next-page branches, because a well-formed reply may still omit the list. In the refresh branch a null list now counts as a change, so the adapter gets setData. In the next-page branch a null list is handled like an empty one. The non-"1" branch also gets an onRefreshComplete() so the spinner never hangs.

Edge cases: for operType 0 and 1, a failure does not touch cp. That fits, since those requests don't advance paging; I should confirm that where cp is set. A second pull while the first is still in flight is not something this change addresses.

For the test file, the existing test opens the activity with nine favourite flowers and simulates a pull-up gesture inline. I want a second test that does both, so I pull them out into two helpers. pullUp sends a down, twenty moves and an up on the pull-to-refresh view. open posts the nine flowers for a user, builds the activity, and waits until the flower adapter holds the first page (6 + 2 rows). The existing test keeps its wish setup, calls open, and waits separately for the wishes adapter to reach 2 + 2.

The new test, aNextPageThatFailsComesOnTheNextPull, opens the screen and idles the main looper. It then switches the test backend's down flag on and pulls up. It waits until AjaxCallback.getActiveCount() is zero and idles again so the failed callback has really run. The flag is turned back off in a finally block so a failure cannot leak into other tests. A second pull must then bring the adapter to 9 + 2. That only happens if the callback survived the null reply, completed the refresh so a new pull is accepted, and requested the same page again rather than skipping to the one after.